When the day view's layout changes, the neighbouring day pages are supposed to switch to it as well, each for its own day. Today a neighbour's layout is only partly applied, and the header icons do not resolve under the test host. Each page should fully switch itself, with the right icons.

Today `_changeView(index, view)` stores the index with `commit`, then opens a transaction on `view.getChildFragmentManager()`. Probably the rest of the method works on this fragment's own fields, such as the header buttons and `_weekView`, so a neighbour's child is swapped while this page's state is changed. The old comment already hints at this, since the event listener goes to a week view only when the target is this fragment. I could thread `view.` through every field access, but it is simpler and less error-prone to have a neighbour run its own `_changeView`. If the neighbour is null, or its `_btn1` is still unset because its view is not built yet, I skip it. It should then pick the mode up from the stored preference, though that needs a look.

The icon names are built as "@drawable/img_dayview_icon_N", plus "_active" for the selected button. Android ignores the leading "@", but the host's resource lookup does not, so I drop it. A test should check the child fragment and each button's drawable resource for every mode. It should also check that the next page's week view begins on its own day.